The wallpapers repository interface carries duplicate aliases for methods it already has: `fetchTasks`, `getLastDailyRewardTime` and `getLastCheckInDate`. The duplicates clutter the API and confuse callers. They should go, and callers such as the notification senders should use the canonical methods.

In this file, `sendDailyRewardNotification` reads `getLastDailyRewardTime()` and `sendCheckInNotification` reads `getLastCheckInDate()`. In the repository, both are one-line delegations. The first forwards to `getLastDailyCheckInTime()` and the second to `getLastContinuousCheckInTime()`. `fetchTasks` only forwards to `refreshCoinAcquisitionTasks`. Removing the aliases from the interface and from the default implementation means every caller has to switch to the real names, including callers in files not covered here. I still need to search the project for remaining uses of the old names, and check any fake or test repositories that implement the interface.

One detail matters in the daily path. The alias returned `Long?`, but it only forwarded the non-null `Long` from `getLastDailyCheckInTime()`, so the `?: task.triggerTime()` fallback could never fire, and it still cannot. A value of 0 for "never" then yields a next reward time one day after the epoch rather than relative to the trigger time. I need to look at that and decide whether the fallback should treat 0 explicitly. The continuous path keeps the same types. I'll also fix the inaccurate "current week days" comment. Tests should confirm that both notifications read the canonical values.